The pager auto-hide effect, along with many other coroutine lambdas and callbacks, takes its scope as a project-local LaunchScope type. Compose and material components expect the standard kotlinx.coroutines CoroutineScope, so these call sites rely on a type the libraries don't know. The effect should accept and pass the real coroutine scope, matching the rest of the codebase.

PagerAutoHideEffect keeps a $scope field and takes a matching constructor parameter, both typed as LaunchScope. Its invoke bridge casts the first argument to LaunchScope before calling create, then runs invokeSuspend. Per the comment, invokeSuspend never suspends, so invoke always returns UnitValue.INSTANCE. The trouble is that the scope the effect is handed, and probably also the one it passes on to the pager and offset-animation code, comes from Compose's coroutine machinery. That machinery deals in kotlinx.coroutines.CoroutineScope. So the cast in invoke, and every caller that builds this effect, depends on a type that only makes sense if LaunchScope and CoroutineScope are the same thing. I'd rather name the real interface. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the cast in invoke. No behaviour changes.

I'm not keeping LaunchScope as a wrapper or alias. The neighbouring lambdas are all being moved to CoroutineScope in the same pass: BackgroundTaskLambda, DrawerItemLambda, DismissStateEffect, and the dispatch switches that call PagerKt.h, ModalBottomSheetKt.j and SearchBarDefaults.r. A half-converted codebase would leave mismatched casts between them. Whoever constructs PagerAutoHideEffect still needs a look, so I can confirm they pass a CoroutineScope. Any remaining references to LaunchScope need checking before that type can go. A test should build the effect with a real CoroutineScope, call invoke, and assert that it returns Unit without a ClassCastException.